The promo dialog binding looks up its title view id through a third-party SDK's R class instead of the app's own resources. Its constructors also take a component of an unclear type rather than the standard data binding component type. The title view must map reliably to the layout's id, and the binding should accept the same component type as the app's other dialog bindings.

Right now the static block fills VIEW_INDEXES with R.id.title from the imported com.appsflyer.R, while description1, description2 and close_btn come from com.mingchuangyi.sujibao.R. The comment even says both must resolve to the layout's ids. Nothing ties the SDK's title id to the id in our layout, so mapBindings, with its count of 5, could leave slot 1 empty and hand the superclass a null title. The cleanest fix is to import the app's R. That keeps the R.id.title line as it is, and the explicitly qualified entries stay valid even though they become redundant. I'll reword the comment so it stops describing two different R classes.

The constructors take o.o.e, a type whose meaning is unclear. DialogBinding, ContactDialogBinding and the other bindings are moving to androidx.databinding.DataBindingComponent, so I'll use the fully qualified name in both the public and the private constructor, as DialogBinding does. I still need to check that TextQuadBinding's constructor and every caller that builds PromoDialogBinding accept that type. A test should inflate the promo layout and confirm that the title lands in slot 1 and that slots 2 to 4 are non-null and match their ids.